The puppet manager's type-filtered lookup is now called getPuppetsOfType, and the puppet's current-frame getter is renamed as well. PuppetStateSync still calls the old names, so it does not match the renamed API. It needs to keep snapping puppets that are off their target frame onto that frame.

Right now run() asks the puppet manager for every Puppet through getPuppets(Puppet.class). It walks the raw list and casts each element to Puppet. When getCurrentFrame() differs from getTargetFrame(), it calls setFrame with the target. The lookup has been unified under getPuppetsOfType across the managers and slide item, and the tasks that share this pattern are being moved to it, so the old call here has to follow. The current-frame accessor on Puppet now goes by graphicPuppetAnimMan2GraphicPuppetGetCurrentFrame. That name is awkward and its origin is unclear, but it is what the class exposes, so I use it rather than adding a wrapper.

I leave the behaviour alone: the raw List and Iterator, the cast, the != comparison, and setFrame only when the frames differ. Puppets already on their target frame stay untouched. A test should check two things. An off-target puppet ends up on its target frame. A puppet already on target never gets setFrame called.